Mid-animation, the moving wallpaper pauses for the start delay instead of its own mid pause, so the top pause can't be tuned separately. The frame interval is also a bare 37 ms written in two places that can drift apart. The animation should use the correct mid pause, and both frame posts should share one interval.

Today the repaint runnable first drops any pending posts of itself. It then computes a local DELTA of 1000L / 27L, about 27 frames per second, and uses it as the default delay. start() posts the first repaint with a literal 37L and relies on that integer division giving the same number. In the phase switch, the MID_DELAY branch moves the phase to MOVEMENT_DOWN but sets the delay to START_DELAY. That looks like a copy-paste slip: the pause after the upward movement is always as long as the start pause.

I'll give the frame interval one class-level definition, used both as the loop's default delay and as start()'s first post. The MID_DELAY branch will use its own mid-pause value. That value is a long field named like the enum constant, which is fine because the case label resolves to the enum. The other phase branches stay as they are. A test should pin that the MID_DELAY phase schedules the mid-pause length and then moves to MOVEMENT_DOWN. It should also check that start() and ordinary frames post with the same interval.